The setting activities switch on bare message codes such as 1107 and 1108 when they handle messages from the settings business layer. This hides what each message means and lets the screens drift from the sender. Each case should say by name which settings message it handles, with no change in behaviour.

In this passcode screen, handleMessage consumes codes 1107 and 1108 and returns true, so the base SettingBaseActivity never treats them. The other setting screens and the base class do the same kind of thing with 1100, 1101, 1102, 1107, 1108 and 1110. Those numbers probably come from BizSettingBase, which looks like the sender. I will use its named constants, MSG_SETTING_CHEK_BOXSTATUS for 1107 and MSG_SETTING_CHECK_CHANGE for 1108. I will keep the existing spelling of CHEK rather than rename it here. A rename would spread into every caller, and that belongs in a separate step.

I still need to confirm that each constant has exactly the old value. If the enclosing switch also has another case with the same value, the build fails with a duplicate label. Codes 2000 and 2002 have no shared constant yet, so I will leave them as literals. The import goes into every touched activity. A test should check that 1107 and 1108 are still consumed here and do not reach the base handler.